In a simple endgame the bot can walk its king straight into a capture. With one king each on an otherwise empty American checkers board, it should never step next to the enemy king where that king can jump it. Nothing checks this today, so a search regression could bring back this losing blunder unnoticed.

The search in MoveSearcher, run with the default SearchConfig, should see that a move handing over a free capture is bad. I want to lock that in with a small position. I take a fresh Board2 for AMERICAN_CHECKERS and fill every row with Piece.EMPTY. I put a PLAYER_ONE_KING on (3,3) and a PLAYER_TWO_KING on (5,5), then call countPieces so the counts match the hand-made board, as the existing variant test does. Kings move both ways, so board orientation does not matter. Of player one's four diagonal steps, only (4,4) lets the enemy king jump from (5,5) to (3,3).

I will not assert one exact move. The other steps look equally safe, so the choice among them may depend on tie-breaking, and pinning it would make the test brittle. Instead I seed Random(0) so the run is repeatable, and assert that the path of the chosen move is not 3,3,4,4, using the existing path helper. This needs imports for Piece and assertNotEquals. The move is unwrapped with !!, so a null result still fails the test.